The hand-written Moshi adapters in the model package, TariffKindJsonAdapter among them, do not build against Moshi's API. They import JsonAdapter, Moshi, JsonReader and a writer type from an unrelated annotations package. They use a helper class from app.json for null and missing-property errors and for the defaults-constructor marker. They take their reader options type from a shaded protobuf package in Tink. These adapters should depend only on Moshi's own types, so that they compile against the library, plug into a real Moshi instance and keep today's parsing behavior.

Right now TariffKindJsonAdapter reads the names "label", "id", "requiresPersonType", "ticketType" and "levelCombinations" through a ReaderOptions value taken from Tink's shaded protobuf package. It reports a null label through JsonUtil.unexpectedNull and an absent one through JsonUtil.missingProperty. When any optional field was skipped, it looks up the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Its toJson takes a ScopedWriter. The base JsonAdapter, JsonReader and Moshi come from a package called annotations. None of that is Moshi. The class extends a JsonAdapter and reads from a JsonReader that Moshi would never hand it, so it cannot be registered or called as a Moshi adapter.

The fix is to point everything at the com.squareup.moshi types. JsonReader.Options.of takes the same five names in the same order, so the when-branch indices in fromJson keep their meaning. JsonWriter replaces ScopedWriter in toJson. For the error helpers and the constructor marker I'll use com.squareup.moshi.internal.Util. It is an internal class, but Moshi's own generated adapters use exactly unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from it, so the adapters match what codegen would produce. I could wrap those calls in a local helper, but that only moves the dependency around. The shaded protobuf import has no business in a JSON adapter and should go entirely.

The logic itself stays as it is. The mask check against 0xffffffe1 still decides between calling the primary constructor directly and going through the cached synthetic constructor. That lookup still passes String, boxed Int, boxed Boolean, TicketType, List, primitive Int and the marker class. One thing to confirm is that Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler emits for the defaults constructor. If it isn't, getDeclaredConstructor fails at runtime instead of at compile time. TariffInfoJsonAdapter, StationListEntryJsonAdapter, StationInformationResponseJsonAdapter and the other hand-written adapters need the same import swap. Those using Types.newParameterizedType switch to com.squareup.moshi.Types. Afterwards it is worth searching the project for any remaining use of the old annotations, app.json or shaded protobuf types.

Tests should run each adapter through a real Moshi instance. For TariffKind I'd cover four cases. A complete object should round-trip. An object missing optional fields should take the defaults path and get the declared defaults. An explicit null "label" should raise the unexpected-null JsonDataException. An absent "label" should raise the missing-property one. Serializing should confirm that null optional fields are still written by name as JSON null, as the toJson comment says.